The history-state listener in MainActivity calls opaque numbered helpers (access$1500, access$4200), so it is hard to tell what happens when history first becomes available. It should call MainActivity's own members directly, so the behaviour is readable and easier to maintain, without changing it.

Today, when contentLoaded is still false and the sheet controller can go either forward or back in history, the listener calls access$1500 on the activity. It then shows the history layout in menuView. If neither menuView nor searchView is visible (visibility != 0), it calls access$4200 with false, false and posts hideMenuRunnable with a 1200 ms delay. The numbered names say nothing. Because the guard tests contentLoaded, access$1500 probably just sets it to true, and access$4200 probably forwards to showMenu2. I'll confirm both in MainActivity before relying on that.

I'm replacing them with a direct assignment of contentLoaded and a direct call to showMenu2(false, false). That matches how this class already reads activity fields such as menuView, searchView, messageHandler and hideMenuRunnable. It also matches the sibling listeners, which now call postStep, postError, addHistory2 and others by name. Keeping thin renamed wrappers would only add indirection.

showMenu2 must be reachable from this class in the same package, the way postStep and postError became package-private. contentLoaded must be writable from here. Both still need a check.

A test should pin down these points. The first time history becomes available, contentLoaded flips to true and the history layout is shown. The menu is shown and its hide is scheduled only when both views are hidden. A later history change does not repeat any of this.